The lease application controller is being reworked and no longer needs the application-property repository. Its factory must keep building it with the same inputs: the selected property ids, the leasing application type and the fragment's saved-state handle. Lease screens have to keep opening and restoring as before.

The factory builds LeaseController with named arguments: applicationPropertyRepo, propertyId, applicationType and savedStateHandle, plus the other repos, ids and loaders. The controller's constructor now takes createPropertiesIds, leasingApplicationType and handle, and drops the application-property repo, so this call site no longer compiles. The values themselves stay the same. The ids are still args.propertiesId turned into a list, or an empty list when null. The type is still resolved through ApplicationTypeKey.getType from the args key. The handle still comes from module.fragment.currentSavedStateHandle(). I'm renaming at this one call site instead of adding a compatibility constructor, which would only keep the confusing old names alive.

I still need to check whether applicationPropertyRepo becomes unused in the factory. If it does, it probably should come out of the factory's own constructor and its DI wiring. The existing comment says the view model and the controller each take the fragment's current handle, and that stays true. A test should pin down three things. A null propertiesId yields an empty id list. The application type maps from the args key. The controller still receives the current saved-state handle.